The enter-phone screen, like several other screens, is still wired to project-local wrapper types: a JSON adapter factory, a per-feature tips state, and an extensions-package time helper. They should instead use Moshi, the shared result-state type and the app utility helper. That way injection and state handling stay consistent across fragments and their binding classes.

EnterPhoneFragment injects `userSession` as a `JsonAdapterFactory` from the serialization package. It imports `toMillis` from `extensions`. It imports the three nested classes of `state.TipsSuggestionState` (Error, Order, Shown). The companion `EnterPhoneBindings.bindUseCase` is moving to take a `Moshi` and assign it to `fragment.userSession`. That means the field type here has to become `Moshi` too, or the assignment won't compile. The tips-state names now come from the generic `state.ResultState`, mapping Error, Success and Loading onto the old names.

I'm using import aliases (`ResultState.Error as TipsSuggestionStateError`, and so on) instead of renaming every use in the fragment body. That keeps the body untouched and matches how TipsSuggestionFragment and the other screens alias `ResultState`. One thing still needs a look: whether Order→Success and Shown→Loading line up semantically with how the fragment branches on them, probably in a `when`. `toMillis` moves to `app.util`, so I should confirm that its signature is the same there. A test should check that the binding class injects a Moshi instance into `userSession`, and that each result state drives the same UI branch as before.